In the backend session, createObject prepares its properties by passing an empty DbPropDesc array to prepared(). That array means nothing at the call site and makes the code harder to read. Callers with no extra descriptors should have a plain way to prepare properties, with behaviour left exactly as it is.

Right now createObject calls prepared(dbclass, properties, new DbPropDesc[0]). The trailing empty array just means "no extra property descriptors", but a reader has to know that to see why it is there. I'll add a private two-argument overload, prepared(DbClass, Map), that forwards to the three-argument form with the same empty array, and switch createObject to it. Results stay identical because the same array goes in. The overload declares DSException, like the call site that already deals with it. A varargs signature on the original would be another way to drop the argument, but that changes its signature and might disturb other callers, so a small overload is less intrusive.

Before finishing I should search for any other callers that pass new DbPropDesc[0] and probably move them to the overload too. No new test is needed. Existing createObject tests should still pass, showing the prepared map and the owner and date entries put into it come out the same.